The connectivity checker's listener list can be changed while it is being used. A listener added or removed while a connectivity change is being delivered can cause a concurrent modification failure or a lost update. Registration and notification need to work safely from any thread at the same time.

In ConnectivityChecker, listeners is a plain mutableListOf(), so it is an ArrayList with no synchronization. The class imports Dispatchers, Job and CoroutineScope, and start() talks about a polling loop. So notifications probably run on a background coroutine while callers add or remove listeners from other threads. If a listener unregisters itself inside its own callback, the loop over the list probably throws ConcurrentModificationException. Cross-thread access can also corrupt the list outright. I still need to check where the list is iterated.

I'll back the same MutableList<Listener> type with CopyOnWriteArrayList. The declared type stays the same, so internal callers need no changes. Iteration walks a snapshot and never throws, and writes are thread-safe. Listeners change rarely and are read often, which is exactly where copy-on-write fits. I'm not wrapping every access in synchronized blocks. That would mean finding every use and holding a lock while running listener code. One tradeoff: a listener removed during dispatch may still get that one in-flight callback. A test should remove a listener from inside its own callback, and add and remove from many threads while a dispatch runs, with no exceptions.